The popup lists in the archive screen (and the search screen) are sized by measuring the list with bare literal zeros as measure specs. That reads like a magic number and hides the intent. The measurement should say plainly that it is unconstrained, while sizing the popups exactly as before.

In ArchiveFragment, both popups, pwMyPopWindow and pwMyPopWindow_second, get their width from the measured width of their list. Their height is the list's measured height plus 27, times the visible row count. To get those numbers, lvPopupList and lvPopupList_second are measured with measure(0, 0). The comment already explains that a PopupWindow built from a view has no size, so the list is measured unconstrained. A literal 0 only means that because View.MeasureSpec.UNSPECIFIED happens to be 0 with a size of zero, and the code never says so.

I'll pass View.MeasureSpec.UNSPECIFIED for both specs in both places. The value is identical, so the measured sizes and the width and height arithmetic don't change. I could build specs with makeMeasureSpec(0, UNSPECIFIED), which also makes the zero size explicit, but the bare constant is enough here and reads cleanly. SearchFragment has the same measure(0, 0) call, so it needs the same change, and other fragments probably do too and need a look. A test comparing popup width and height before and after would pin down that nothing moved.